The three parameters of setRefresh are named differently at each layer. The skeleton base class calls them TZHint, refreshFlag and refreshInterval, and the stub, tie and interface each use other names. Anyone implementing or reading the server side can't tell what the string and the two ints mean. The names should agree everywhere: a next-refresh date, a quantity and its units.

Right now the abstract setRefresh in _InstantiatedIasTemplateImplBase takes (TZHint, refreshFlag, refreshInterval). Those names describe the arguments as a time-zone hint, a flag and an interval. The stub names the same three positions jobName, repeatFrequencyValue and repeatFrequencyUnit. The tie says groupName, interval and runAt. The InstantiatedIasTemplate interface says nextRefreshDate, interval_units and interval, which even puts "units" in the wrong slot. The stub writes a wide string and then two longs in a fixed order, so only the names differ, not the wire format. I'm settling on nextRefreshDate, quantity and units. These match what the interface already names first, and the two ints read naturally as "every N units". I'll apply the same names in the interface, in the tie and its delegate call, and in the stub's first parameter. The stub's two ints keep repeatFrequencyValue and repeatFrequencyUnit, which already say the same thing. Java parameter names don't affect binary compatibility, so concrete implementations still compile. Their parameter names probably still need a look so they agree too.

This is a rename, not a reorder, so marshalling and dispatch order must stay exactly as they are. A test should call setRefresh through the stub and check that the server receives the string first, then quantity, then units, unchanged.